Several things go wrong around setlist songs and the song picker. In a setlist, a song row can still show a set's total time after the list scrolls past a break. Dropping a dragged song back on its own place can still renumber the setlist. After rearranging, rows may not go back to showing their details. In the picker, ticked songs are lost when the screen rotates. Applying a tag filter brings back songs that are already in the setlist, while "show all" loses those songs again after sorting or searching. Each screen should stay consistent.

The setlist screen and the song picker have several small state bugs, and I want one test for each in SetlistSongsTest. The fixes sit in the adapter and the fragments. The test file needs to exercise each path the way a user would.

The first is in SetlistSongItemAdapter. A break row shows its set's total in totalSonglength. The code path for an ordinary song never hides that view, so a recycled break view keeps the total when it is reused for a song. The fix is to set it to GONE at the start of the song branch, with a null check, next to the existing background reset for line2. To test this without scrolling, I take the break row at position 2, assert the total is VISIBLE, and pass that same view to getView for position 3. The total must then be GONE.

Second, drag and drop. A drop onto the source position should not touch the database. I pull the DragSortListView drop listener by reflection, as the existing test already does. I record SetlistSongDBAdapter.getMaxSequenceNumber, call drop(0, 0), and expect the same value afterwards. Then the real drop(5, 0) runs as before. I will still check the listener for the from-equals-to short-circuit. After the reorder, finishing the action mode should bring the rows back to their normal look. The test finishes the ActionMode held by the activity's delegate and waits for row 1's artist_name to be non-empty again. Reaching into the delegate by reflection is fragile, but it is the only handle the test has on that mode.

Third, the picker drops its selection on recreation. SongCatalogSelectFragment.onCreate always starts mSelectedItems empty, and the comment says onSaveInstanceState does not keep it. I will save the ticked ids under a key and restore them in onCreate when the bundle has them. The test builds the selector through an ActivityController and ticks the weep row. It calls recreate and waits for the new list to load, then presses add. The result intent's "songids" must equal the weep id. The fixture includes songs that were never ticked, so the result must name only weep.

Fourth, exclusion of songs already in the setlist. filterTags restarts the loader with sort, filter and tags but without "excluded", so a tag filter shows listed songs again. Passing mExcludedSongIDs whenever mShowAll is false fixes that. The test tags grace as well as weep, calls filterTags, and expects only one row. Grace is already in the setlist, so it must stay out. The reverse case matters too. With show all on, the sort and search paths must not add the exclusion back. They probably build their bundles the same way, so each one needs the same mShowAll guard. I will check each loader restart. The test turns show all on and expects four rows. It sorts by artist, waits for "Oh Aint" to be first, and still expects four. A search for "grace" must then give one row, so the listed song is still found.

One edge case is that filterTags hides the list while the loader runs, which is why the test waits for VISIBLE before counting. The search step reuses the menu that was inflated earlier. These assertions need only a few new imports, namely View, ActionMode, SetlistSongDBAdapter and ActivityController. The existing fixture order stays as it is.